The TV show detail screen assigns its views (progress bar, collapsing toolbar, toolbar, image, expandable info text, branded label, episode list, social buttons grid) straight from findViewById. These results are nullable, so the assignments do not type-check cleanly into the non-null view properties. The assignments should compile. If a view is missing from the layout, the screen should fail right away at inflation, not later.

In onCreateView I inflate fragment_program_detail and assign eight view properties from root.findViewById. The return type is now treated as nullable, probably because of how the findViewById signatures are seen from Kotlin after a toolchain or SDK change. That means a nullable value flows into the fields, which are presumably declared non-null and likely lateinit. The same problem shows up across the module. TvShowWithSeasonsFragment, BrandItemsListFragment, MosaicFragment, CollectionGroup and SocialButtonsGridAdapter all need the same treatment, along with a few related typing fixes such as the explicit type argument for inflateViewWithLayout.

I am adding !! to each lookup instead of making the fields nullable. These views are required parts of the layout, and making them nullable would force ?. checks at every later use. Using !! keeps the existing non-null contract and turns a missing or renamed id into an immediate NullPointerException in onCreateView. Without it, the failure would surface later and be harder to trace. Behaviour does not change as long as the layout contains every id. A useful test inflates the fragment and checks that onCreateView completes with all eight views bound.